MessageController is hard to read. It spells out the full package path every time it refers to the message model types: the message itself, its type enum, receivers and receiver providers. Its handling of the disconnected-social-provider error also relies on a bare error code and a raw user-info key string. Those duplicate what the exception class already names, and they can drift from it. I'd like the controller tidied so these references are short and the error handling uses the shared names. Behaviour must not change: type ordinals, recipient validation and the provider-clearing path should all work exactly as before.

Today MessageController refers to Message, Message.Type, Receiver and ReceiverProvider by their full package path everywhere. That covers the three public ordinal constants, the message field and its construction, setType, addRecipients and the loop that checks whether every receiver's provider is connected. The file already imports sibling model classes such as Selectable, Session and SocialProvider from the same package, so nothing forces the long form. The result is long lines, and the shapes of the checks and casts are hard to follow.

The error handling has a related problem. When the response produces a RequestControllerException, the code compares getErrorCode() against a literal 110. It then pulls a list out of getUserInfo() with the literal key "disconnectedProviderIdentifiers" and walks that list with a java.util.Iterator. The exception class already defines CODE_SOCIAL_PROVIDER_DISCONNECTED and INFO_KEY_DISCONNECTED_PROVIDER_IDENTIFIERS, so this controller is repeating those values by hand. If one side changes, the clearing of disconnected providers silently stops happening. I want to use the named constants so there is a single source of truth. I'll confirm they hold 110 and that exact key string, so the comparison and lookup behave identically.

I considered two alternatives. A wildcard import of the model package would hide which types the controller actually depends on. Leaving the literals in place and only updating the comment that mentions error 110 would keep the duplication. So I'm adding explicit imports for Message, Receiver and ReceiverProvider and replacing every fully qualified use. For Iterator, List is already used unqualified there, and I'm dropping the java.util prefix on Iterator as well. I still need to check that java.util.Iterator is imported, because otherwise the short name won't compile. I'll also make sure nothing else in the project defines a clashing Message or Receiver type.

None of the semantics should move. The public ordinal constants abuseReportType, recommendationType and targetInferredType still come from Message.Type ordinals. The existing comment warns that reordering the enum changes them, and that stays true. setType still indexes Message.Type.values() directly, so an out-of-range ordinal still throws ArrayIndexOutOfBoundsException and leaves the type alone. addRecipients keeps its order of checks. It rejects a null or non-ReceiverProvider key with "invalid receiver", then rejects a null id array from toIdArray with "invalid users". Each successful call appends a new Receiver group. The connectivity loop keeps its do/while structure, returning true once the iterator is exhausted and false at the first receiver whose provider is not connected.

The comment above the 110 check reads "Error 110 lists disconnected providers". It stays accurate as long as the constant's value is 110. I'll leave it, since it documents what the named constant means to someone debugging server responses. Nothing outside this file has to change, because the constants and model classes already exist and no public signatures change.

For tests, I'd pin down the observable behaviour rather than the refactor itself. Feed the controller a failure response carrying the disconnected-provider error code and a list of provider names, then assert that each named SocialProvider is cleared for the current user and the exception is rethrown. A response with any other error code should clear nothing. I'd also add small checks that the three public type constants still equal the matching Message.Type ordinals, and that both invalid-argument paths in addRecipients still throw with their messages.